Across the codebase, many methods store a value in a local variable only to return it on the very next line. That adds noise and trips the static-analysis rule against immediately returned locals. These should return the expression directly, with no change in behaviour.

In RegistryUtils, the helper that turns a character into its numeric string builds an Integer and assigns its toString() to numericalRepresentationAsString, which it then returns at once. The reverse helper casts integerValue to char into originalCharacter and returns that. Neither local is used again or adds meaning beyond the expression, so I will return the expression directly. The same pattern appears in many other classes, such as UpdateClassUtilities, StreamSession, DbDump and ThinPackage, and they get the same treatment so the warning clears everywhere, not just here.

The behaviour has to stay the same. The (char) cast still keeps only the low 16 bits, so the existing comment above it stays accurate, and the new Integer(...) boxing is left as it is. This is a pure refactor. I am not replacing the deprecated constructor with Integer.valueOf, because that is a separate concern. Existing tests should still pass, and a round-trip test from character to string and back would pin the behaviour down.